The Motorola/Zebra custom parameter classes, MotoFilterList among them, are inconsistent with each other and with the rest of the codebase. They import the LLRP parameter and type classes through a vendor-prefixed package path instead of the plain org.llrp.ltk one. They pull a logger from several different logging packages. They call the integer-field extractor under several different method names. The code should build against one set of LLRP types, one logger, and one extractor entry point. Decoding of vendor identifier and subtype must behave exactly as before.

Right now MotoFilterList imports Custom, Bit, BitList, LLRPBitList, SignedShort, UnsignedInteger and UnsignedShort from com.zebra.LTK.org.llrp.ltk.*, and its Logger from shaded.logging. In its decode method it reads the vendor identifier and parameter subtype with IntegerFieldExtractor.extract(value, offset). Between the two reads, offset advances by UnsignedInteger.length(). Sibling classes differ from this. MotoAntennaConfig uses support.log.Logger. ZebraROSpecStopTrigger uses support.log.ClassLogger and calls extractInteger. The extractor and the logger therefore have no single name, and the LLRP types come from a prefixed package rather than org.llrp.ltk.

I plan to change the imports to org.llrp.ltk.generated.parameters.Custom and the org.llrp.ltk.types classes. The logger becomes support.logging.Logger. Both extractor calls go to sliceUnsignedInteger, which describes what they read: an unsigned 32-bit field. It also sits naturally beside BitSlicer.sliceBit and UnsignedShortSlicer, which these classes already use. The BitSlicer and enumeration imports keep their com.zebra.LTK package because only the LLRP core types move. I rename rather than add an alias so that one extractor name remains. This means every caller of the old names has to move at the same time: MotoFilterRSSIRange, MotoFilterTagList, MotoFilterRule, MotoAntennaConfig and ZebraROSpecStopTrigger, plus any others that still need a look.

The offset arithmetic, and the useFilter bit read at the offset after the subtype, stay as they are. A test should decode a MotoFilterList body with vendor 161 and subtype 255 and check three things. Both fields must come back unchanged. The useFilter bit must be read from the correct position. Re-encoding must reproduce the same bits. It is also worth checking that the org.llrp.ltk.types classes encode UnsignedInteger the way the previously imported ones did.